The midlet keeps several static fields that all point at the same local player object: currentUser, currentPlayer, player, stats and localPlayer. There are also duplicate instance and exit entry points. Readers can't tell these are one object, and any reassignment could quietly split them. There should be one way to reach the local player and one way to exit.

PlayerManager decides whether each room player or boss is remote by comparing TerrainMidlet.currentUser.id with the id in the PlayerStats entry. It also builds a debug string from the same field. At startup, currentUser is one of five names assigned the same new PlayerInfo in a chained assignment. So today the comparison already sees the right object, but only because every alias happens to be set together. A later assignment to just one of those names would silently make the remote check use a stale player. I'm standardising on TerrainMidlet.player, since that is the field the midlet itself declares. The other names go away. Keeping them as deprecated forwarders would only leave the ambiguity in place.

In this file, both the slot loop for room players and the boss loop need to read TerrainMidlet.player.id. The remote logic must stay exactly as it is: not-equal means remote. Elsewhere, FlagState and ServerLoader switch to player. Callers of exitApp move to exit, and sendSms replaces openUrl in the SMS action. Any other references to the removed fields probably still need a look before the build is clean. A test should check that the local player's slot and a boss sharing its id are both built non-remote, and that other ids come out remote.